Several local variables and lambda parameters in TransferAccountActivity carry numbered or unclear names, such as oldAccountId2 and strUuid1. The same is true in a few sibling classes. They should read as what they hold, so the transfer check and the import chain are easier to follow and review, with no change in behavior.

In TransferAccountActivity, the onAccountFound callback receives the server's account id as oldAccountId2. That name sits right beside the typed oldAccountId in the equality check, so it is easy to confuse the two. I rename it foundAccountId, which makes the comparison read as the typed id against the one the server found. In the Observable chain, the map lambda's parameter strUuid1 only echoes the outer strUuid. I call it uuid instead, and the lambda still just forwards to importAccount.

These are pure renames. The comparison direction stays oldAccountId.equals(...), and the mismatch toast stays the same. The delay, subscribeOn and observeOn calls are untouched. I considered using a method reference for the map, but I keep the lambda so the scope stays naming-only. The sibling files get the same kind of cleanup, for example value2 becomes formattedPoints and booksBox becomes recordBox. The existing tests only need to keep passing.